When the retry dialog is open and the device rotates, or another configuration change happens, it comes back without its title, message, cancel-button setting and retry listener. The recreated dialog should show the same content and still respond to Retry.

Today onCreateView always calls retryDialogVM.initDialog with the fragment's title, msg, hideCancel and onRetryListener fields. onDismiss always calls resetDialog. On a configuration change the dialog is dismissed as it is torn down, so the retained view model is wiped. The new instance then probably has null fields, because those are likely set only by whoever shows the dialog and are not restored. So it pushes empty values into the view model.

The fix guards both calls. initDialog runs only when savedInstanceState is null, meaning a fresh show. resetDialog is skipped when isStateSaved() is true, meaning the teardown is part of saving state. I could instead put the fields into the Bundle, but the listener cannot go there, and the view model already outlives recreation. A real user dismissal still resets the view model. I still need to check that the view model is scoped to survive recreation. A test should rotate with the dialog open and assert that the texts, the cancel visibility and the Retry callback all survive. It should also assert that a normal dismiss still clears them.